The channels fragment no longer builds against the Android support Fragment API and the current presenter and data layer. Its lifecycle overrides, context and activity lookups, and grid layout setup use names and signatures that the framework does not offer. The channel selection also reads presenter fields and database methods that do not match the naming used elsewhere. Elsewhere, the "changeTvChannelCategory" broadcast sends a "type" and a "category". The fragment should compile, start crash reporting and analytics when created, show the right channel list for each type and category, and start ads on resume when enabled.

Right now the fragment marks methods named a and s with @Override and calls helpers named m() and o(). None of these match the Fragment API. It is unclear what they were meant to be, but what they do fits clearly: a(Bundle) sets up Fabric with Crashlytics and starts App Center, so it is onCreate. s() reads the interstitial preference and calls initAds, so it is onResume. m() is used where a Context is needed, so it maps to getContext(), and o().getApplication() maps to getActivity().getApplication(). GridLayoutManager is built with only a span count of 4, and that constructor needs a Context first. So it becomes new GridLayoutManager(getContext(), 4).

The channel switch is the other half. It switches on presenter.category at the top level and presenter.subCategory inside "tv", and it queries presenter.database. The broadcast that picks a list sends the extras "type" and "category". The tv fragment sends type "tv" with category "global" or "provincial", and the radio fragment sends type "radio" with the tile name as category. So the presenter probably holds these as type and category. I rename the two levels to match, so the outer switch reads presenter.type and the inner one and the sat/radio queries read presenter.category. The queries go through presenter.dataStore. "global" uses getDaroniChannels, "provincial" uses getLiveChannels, "sat" uses getChannelsByType(category), "radio" uses getRadioChannels(category), and "iranianTV" uses getDaroniAndLiveChannels. I still need to check in the presenter and data store that these members exist with these signatures and return the lists each branch expects. That is an assumption until I look.

I could keep the old names and add shims in the presenter, but the sibling radio, servers and tv fragments move to the same standard lifecycle calls and dataStore naming. Keeping one fragment on its own names would only spread the confusion. I also update the explanatory comment about which fields the switch reads so it names type and category. The rest of the logic stays as it is: the logging loop over provincial channels, the empty-list default, and the onResume check that compares the stored "Interstitial_status" (default "disable") to "enable" ignoring case.

For edge cases, getContext() and getActivity() are reliable in onCreate and onResume because the fragment is attached then. In onItemLoaded, getContext() depends on that callback arriving while the fragment is still attached, and I should check where it is called from. The existing comment already notes that a String switch throws when the value is null. With the renamed fields, a null type or a null category under "tv" still does that. I need to look at how the presenter fills these from the broadcast.

A test should confirm that the fragment compiles and that the framework actually calls onCreate and onResume. For each branch, it should check that type "tv" with category "global" or "provincial", "sat", "radio" and "iranianTV" reach the matching data-store call, with category passed through for sat and radio. It should also check that the grid uses four columns, and that initAds runs only when the preference equals "enable" in any letter case.